On the level-complete screen, the star animation never stops after the last earned star lands in its slot, so that part of the screen stays in its animating state. Separately, the method that reads a resource into a string never closes its input stream. The star sequence should end cleanly once every earned star is placed, and the stream should always be released.

In the update loop, while starAnimActive is set, each tick of fireAnims[starAnimIndex] that reports completion pins the star to starSlots[starAnimIndex]. The index then advances only while starAnimIndex < earnedStars - 1. At the last star nothing happens, so starAnimActive stays true and the final star's tick keeps running forever. The bound on the index is correct. The gap is that nothing marks the end, so I'm adding an else branch that clears starAnimActive, and I'm updating the comment to say the last star ends the animation. I still need to check what reads starAnimActive afterwards and what happens when earnedStars is zero.

The resource reader builds a string and returns it, or returns null on any Exception, but it never closes inputStream. A finally block that closes it and swallows any close error covers both the success and failure paths. It needs inputStream to be in scope there, and that is worth confirming.